WrapTagViewLayout reads its XML attributes using hard-coded positions in its styleable array, so adding, removing or reordering an attribute silently assigns values to the wrong fields. The attributes should be read in a way that stays correct whatever the declaration order.

Right now readAttributes pulls horizontal spacing from index 1, vertical spacing from index 3, line limit from index 2 and alignment from index 0. A comment explains that these must follow the order of the R.styleable.WrapTagViewLayout array. That order is probably just alphabetical for tagAlignment, tagHorizontalSpacing, tagLineLimit and tagVerticalSpacing. Nothing enforces it, though. Add a new tag attribute that sorts between them, and every later index shifts. Spacing could then be read as an int, or alignment could get a dimension, and the compiler would not complain.

I want to use the generated constants, such as R.styleable.WrapTagViewLayout_tagHorizontalSpacing, instead of keeping the literals. Those constants are regenerated together with the array, so they cannot drift, and the comment about ordering is no longer needed. The defaults of 0 and the recycle call stay the same. A test should inflate the layout from XML with distinct values for all four attributes and check that each field gets its own value.